The provider fields on AppComponentImpl have names that don't match what they return. For example, playerProvider yields a RewardedAdManager and requestProvider yields an OfferWallManager. Tests and BaseApplication reach into these fields, so readers are misled. Each field should be named after the type it provides.

AppComponentImpl keeps its providers in public fields, and several of those names say nothing about the type behind them. provideAdapterProvider returns LocalCache. requestProvider returns OfferWallManager. adapterProvider returns AdSdkContext. provideSettingsProvider returns LoginManager. shareProvider returns AppState. provideRewardProvider returns InterstitialAdManager. provideGameProvider returns BannerAdManager. playerProvider returns RewardedAdManager. Callers have to look up the declaration to know what get() gives back. The rewarded-ad test reading playerProvider is a clear example. I'm renaming each field after its type, such as rewardedAdManagerProvider and offerWallManagerProvider.

This is a rename only, so the factories and the constructor wiring stay the same. Every reference still has to follow: the constructor assignments and factory arguments, BaseApplication's startup reads, and the OfferWall, InterstitialAdManager and RewardedAdManager tests. Other users of these fields probably exist and need a search. The existing tests pin the behaviour by compiling against the new names and getting the same managers as before.